The fragments check connectivity and set up view binding in mixed ways, and the loyalty screen still uses the old connectivity-check call. The app's shared helpers are being reshaped, so every screen, loyalty included, needs to use the same connectivity check and binding approach. The goal is consistent code that compiles, with no change in what users see.

In `LoyaltyFragment`, two places gate navigation on connectivity by calling `isNetworkAvailable()` as an extension on `requireContext()`. One is the `tvHistory` click, which sets the `MaterialSharedAxis` exit and reenter transitions before navigating to history. The other is the clickable link in the subscribe dialog, which first dismisses the dialog and then does the same check before `safeNavigate`. The other fragments now call `isNetworkAvailable(requireContext())`, passing the context as an argument, so the helper is probably becoming a plain function. I update both loyalty call sites to that form. The condition and the branches around it stay as they are, and the dialog is still dismissed before the check either way.

I also add the `com.app.lulu.utils` binder import so this file matches the other fragments, which are moving their `binding` from `viewBinding(...::bind)` to that delegate. I still need to check whether this fragment's own `binding` declaration switches over too; if it does not, the import is left unused. Tests should pin down that with no network neither tap navigates or changes the transitions, and that with a network both reach their destinations.